The web view popup is kept as a single shared instance bound to whichever Cappuccino first asked for it. When the activity is recreated and a new Cappuccino requests the popup, it still gets the old one, tied to a dead activity and its views. Closing the popup can also race with setup work queued on the UI thread, so a popup that is already closed gets shown again, and clearing or closing can crash when no WebView exists yet. The popup should follow the current Cappuccino and stay closed once closed.

Today getInstance builds a WebViewPopup only when the static webviewPopup is null, and the doc comment says later arguments are ignored. That was fine while one Cappuccino lived for the whole process. Once the activity is recreated, though, every call returns a popup whose m_seafood is the stale activity, and runOnUiThread and the screen sizes all go through it. The simplest fix the code suggests is to compare webviewPopup.m_seafood with the argument and build a new popup when they differ. I keep the singleton and the comment matches that rule. Clearing the static on destroy would also work, but it needs a hook somewhere else, and the reference check covers it without one.

The second problem is timing. The setup that positions and shows the view is posted with runOnUiThread from the game thread. If the close path runs before that Runnable does, the Runnable later puts the WebView back on screen. I am adding a volatile m_bClosed flag. It is set in the close path, cleared in the init path next to m_bFirst and m_bWebview, and checked first thing inside the Runnable, which returns early if it is set. It is volatile because it is written on the game thread and read on the UI thread.

m_webview can be null when clearWebview or close runs before any WebView has been created, and that gets more likely now that a fresh instance can appear. So both the clearView call and the setVisibility call need null guards. The close path still only hides the WebView and never releases it. A test should check three things. A different Cappuccino gets a new instance and the same one gets the same instance. A close that happens before the posted Runnable runs leaves the view hidden. clearWebview and close on a new instance do not throw.